The photo viewer screen still targets the old UI base API: the base fragment class, its override hooks, and the pager adapter have all been renamed. The viewer has to move to the renamed API along with the other photo screens so the module compiles. It should behave exactly as before: one page per URL, opening on the requested index, with the head bar hidden.

Today SeePhotoMainUIF extends BaseHeadBarUIF and overrides three hooks. initHeadBar hides the head bar's parent container by setting it to GONE. getContentLayout returns uif_see_photo_main. initView builds one SeePhotoChildUIF per entry of the "list" string array, in array order, and hands them to a MainPagerAdapter on the view pager, which then opens on the index given by "number". The shared base layer now exposes BaseHeadFragment, with setupHeadBar, getLayoutRes and initViews as the hooks, and FragmentTitlePagerAdapter as the pager adapter. The crop, select and picker screens are being moved onto LoadingFragment and the same renamed hooks, so this screen has to follow.

I could keep the old names alive with typealiases or a thin shim, but that would leave this one screen on a different API from its siblings. A plain rename is cleaner. Only names change: the hidden head bar, the page-per-URL order and the start index stay as they are. The `arguments!!` access stays too, so a missing bundle still throws. One thing needs checking: FragmentTitlePagerAdapter should accept the same childFragmentManager and fragment list as before and work without titles. A test should open the viewer with several URLs and a "number" index, then check the page count, the starting page, and that the head bar container is gone.